The code here is hard to follow because several names do not say what they hold. In this provider factory, three lazy handles are all called `settings`, `settings2` or `settings3`, although they wrap the config, random and clock providers. The class currently named `ExecutorSource` is not an executor source at all: its `get()` returns a `CacheUpdater`, and the service graph stores it as `cacheUpdaterProvider`. I want these names, and the comment about the cast, to match what the values really are, so readers stop misreading the wiring. Behaviour must stay exactly the same.

Today each `case` of `ModuleFactory` builds one variant. Case 0 wraps `configProvider` with `Injection.of` into a local called `settings` and passes it to `UpdateScheduler`. Case 2 wraps `randomProvider` into `settings2` for the `Refresher`. Case 3 wraps `clockProvider` into `settings3` for the `Worker`. In the same case, it casts `scopeProvider` to `ExecutorSource` and assigns the result of `get()` to a `CacheUpdater`. So the names point the wrong way twice. "Settings" hides which provider is lazily wrapped, and "ExecutorSource" suggests an `Executor` while the code uses it as the source of the cache updater. The comment above the cast repeats the wrong name.

I could leave the class name as it is and only fix the locals and the comment. But the mismatch is in the type itself. The service graph already assigns it to `cacheUpdaterProvider`, and a comment there says most of the large factories take it as their first input. Renaming the class to `CacheUpdaterFactory` makes the cast in case 3, the graph field and the type agree. For the locals I use `config` in case 0, because its only role is the config handle for `UpdateScheduler`. I use `lazyRandom` and `lazyClock` in cases 2 and 3, which keeps the fact that they are `DoubleCheck` wrappers visible next to the providers still passed on unresolved.

Because the class is renamed, every reference has to follow. That includes the class's own declaration, the construction in `ServiceGraph`, and probably other factories or imports that mention it. I still need to search for those. The cast comment in case 3 must name the new type. No argument order, provider choice or `Injection.of` call changes. A compile plus the existing factory tests should be enough. A useful check builds the case 3 variant with the renamed factory as `scopeProvider` and confirms that a `Worker` comes out with the same cache updater and service context as before.